Two rendering bugs show up on the cassette front face. First, drawing can crash when the cassette background bitmap has already been recycled (for example after a skin change or memory cleanup), because the draw path still tries to use it. Second, the label text's rotation is taken from the wrong place, so labels come out flat or tilted at the wrong angle. Both should render correctly.

In the front-face drawing routine, the background is drawn whenever cassetteBitmap and tapeRect are non-null. A bitmap that has been recycled is still non-null, and drawing it throws, so that guard is not enough. I will also require that cassetteBitmap is not recycled. If it is recycled, the background is simply skipped for that frame and everything else keeps drawing. I'm not adding a reload here, because where the bitmap gets rebuilt probably belongs to the loading code. That still needs a look.

The label code has a comment saying textRect.bottom serves as the rotation angle. Yet the code reads cachedSubtitleBitmap.bottom both for the zero check and for the rotate call. That is the bottom edge of a layout rect, not an angle, so the branch choice and the angle are wrong. I'll read cassetteInfo.textRect.bottom in both places. The rotation pivot and text position stay on cachedSubtitleBitmap, and the size-minus-4 behaviour is unchanged.

Tests should check two things. Drawing with a recycled cassetteBitmap must not throw. A cassette whose textRect.bottom is 0 must draw flat text, and a nonzero value must rotate by exactly that many degrees.